The CommonUtils helper class, along with the sale utilities, BasicActivity, ModelUtils and several order and contact detail screens, still calls into older forms of the core and foundation libraries. These include the nested jsonutil JSON helper, the old ActivityNavigator package, Logger.error and Logger.debug, and the cryptic one-letter button-text and button-listener setters on the flyco tip dialogs. Against the current library versions these calls no longer line up. The code should build and behave the same against the current APIs, so that tip dialogs, JSON-to-field mapping and logging keep working.

Right now CommonUtils imports JsonUtils from com.xm258.core.utils.jsonutil and also imports JSONUtils from com.xm258.core.utils. Its reflection-based map-to-object routine calls JsonUtils.deserialize whenever a String value is assigned to a field that is not a String. The class logs through Logger.error and Logger.debug. It imports ActivityNavigator from com.xm258.foundation.common.ui.activity. For its flyco dialogs it sets button labels and click listeners through two overloads, both named `a`: one takes a String array and one takes an array of com.flyco.dialog.b.a.

The cause is a library API move. The JSON helper is now the single JSONUtils, with fromJson in place of deserialize. ActivityNavigator now lives in com.xm258.foundation.common.activity, and BasicActivity also needs its import pointed at that package, so both agree. Logger uses the short e and d names. The dialog exposes btnText and setOnBtnClickL, and the listener type is com.flyco.dialog.listener.OnBtnClickL. I can't keep the old calls, and the two `a` overloads were only told apart by argument type, which I'd like to leave behind anyway.

I'm renaming in place and not adding a compatibility wrapper for the old names. A shim would just keep the confusing `a` overloads around, and the library already gives clearer names. Only the methods whose names changed get touched. The other one-letter calls on the dialog, such as e(1), a(false) and c(Gravity.CENTER), stay exactly as they are, since I'm not changing their meaning here. The arrays passed to btnText and setOnBtnClickL keep their current contents, including the empty ones, so dialog behaviour stays the same. The jsonutil import simply becomes a second, duplicate JSONUtils import. I still need to check that JSONUtils.fromJson accepts a Class argument the way deserialize did. The calls pass field.getType(), so generic fields like a List still rely on whatever raw-type handling fromJson has. ModelUtils depends on exactly that, since it parses "[1,2]" into a List field.

The same renames have to happen everywhere these APIs are used. That covers SaleUtils, which also moves ToastUtils.showToast to show, and ModelUtils. In BasicActivity the R import, the ActivityNavigator import and setStatusBarStyle, which becomes setStatusBarAlpha, all change. The order invoice, refund, receive and return detail screens and the contact create and detail screens need it too. Any remaining call of `a` with a com.flyco.dialog.b.a array elsewhere has to be found by searching before the build goes green.

For tests, I want a case where a map holds a String JSON value for a non-String field, to check that the object-mapping routine still fills the field with a parsed value. I'd also like a check that showTipDialogPrimary shows its dialog with the expected single button. numberToChinese should still return the same output now that it logs through Logger.d.